Signed-in users have no way to change their password from the app. The toolbar options menu should offer a Change Password form. A wrong current password should be reported in the form. On success, only the new password should work at the next login. Separately, a screen opened without a title should still show a toolbar title instead of a blank one.

Today `onOptionsItemSelected` in `BaseClassActivity` handles only `action_logout` and passes everything else to super. I put the new `action_change_password` branch beside it, so every screen using the shared toolbar gets the option without per-activity code. The menu resource probably needs the matching item and still needs a look. The branch opens the new dialog with the activity as context and returns true so the selection is consumed. The dialog handles validation, the server call, and updating the stored password in the preference and the account row. The base class only launches it.

`setToolBarTitleText` currently passes its argument straight to `setText`, so a missing "toolbarText"-style extra leaves the toolbar empty. Falling back to `getTitle()` shows the activity's own label instead, which is a better default than guessing a string.

The test should open the form through the toolbar menu and enter a wrong current password. The error should appear, the form should stay open, and the server password should not change. Then it should use the right password and check that the form closes, the toast appears and both stored copies are updated. Finally, it should check that the old password no longer signs in and the new one does.